When a service method fails, the gateway's 500 response and exception say nothing useful. Any failure during lookup or invocation, whether the method does not exist or it throws, becomes the same misleading "can't find class, please confirm att:class" message. Instantiation and access failures are only printed to the console. I want the error to carry the real cause, such as the missing method or the exception the method itself threw, so failures can be diagnosed.

In ServiceFactory, the reflective lookup and invoke sit in a single try whose catch (Exception e) replaces everything with a new BasicException about a missing class. A NoSuchMethodException therefore loses its identity. An exception thrown inside the service method arrives wrapped in InvocationTargetException, and it gets the same treatment. In the instantiation path, InstantiationException and IllegalAccessException are only printed, so execution probably continues with a null service. I'll catch InvocationTargetException first and wrap getTargetException(), so the method's own failure surfaces instead of the reflection wrapper. Everything else gets wrapped with its cause. The two printStackTrace branches should throw BasicException(e) instead of swallowing. I'm leaving the ClassNotFoundException message as it is, since it is accurate there.

The gateway test currently returns only the status code on errors, so it can't check the cause. I'll make ask read getErrorStream() when the status is 400 or above and return the status followed by the body. This assumes the servlet writes the exception text into the error body, which I still need to confirm. A missing body would make getErrorStream null or make Scanner.next fail. The old test becomes one that checks two cases. Calling divide, which the class lacks, should give a 500 naming NoSuchMethodException. Calling add with a=x should give a 500 naming NumberFormatException, probably thrown while add parses its arguments.